The contact-deletion test checks the toast and the adapter in the open 通讯录 screen, but never checks that a freshly opened 通讯录 agrees. A delete that updates only the local list would pass unnoticed. After the delete, a newly opened screen should still list only the remaining friend.

The test deletes friend u2 through ContactExpandActivity. It asserts that the request carries u2 in toUidList and that the toast reads 删除成功. It also asserts that the same screen's adapter now shows 李律师 at child 0 of group 1. All of that is the in-memory adapter of the activity that did the deleting. If the backend record were not removed, or the app only pruned its local list, a reopened screen could still show the deleted friend.

I want to build a second ContactExpandActivity and wait until its ExpandableListView has an adapter, since the friend team loads asynchronously. Then I assert that group 1 has exactly one child and that the child is 李律师, using the existing nameOf helper. Checking the count matters, not just the first name, because a leftover entry could sit after 李律师. This probably relies on the test server keeping state between requests, which the other contact tests added alongside also lean on.